Several test suites each carry their own copies of the same screen-reading helpers: finding a view by its text, reading the last toast, and getting the top page. MediaSupport, PayPages and Social each have their own, with slightly different signatures. The wanted outcome is one shared set in the common test support, used by the share test as well as the others, so a fix lands in one place.

The share test taps an entry in the share sheet. It finds the label through MediaSupport.findText on the sheet's decor view and clicks that view's parent. It reads the result through MediaSupport.lastToast. Other tests use their own near-copies. PayPages has findText and lastToast, Social has find, and MediaSupport.top returns the top fragment. AppTestSupport is already the shared support class with waiting and view collection, so I am moving text lookup, toast reading and the top fragment there rather than making one suite's helper the common one. The shared findText returns a plain View and matches the trimmed text exactly. findTextContaining covers the "contains" case that PayPages and Social relied on. Both skip views that are not visible and return null when nothing matches. The share test only needs getParent, so the View return type is enough here. In AudioPlayTest the caller's local variable becomes a View.

The share test should still pin down the copied link with bid=1001 and shareFrom=Link, "链接已复制" with the sheet finishing, and "未安装微信" and "未安装QQ" with the sheet left open. The old per-suite helpers probably need a look afterwards to see whether anything still uses them.